The power-based device service builds its binder with named arguments that don't match what the binder now expects: a `completeDeviceWorkoutUseCase` label and an `applicationContext` label. The service needs to construct its binder correctly again so the project compiles and the service can start a workout session.

PowerBasedDeviceService currently builds its binder with named arguments. It passes `completeCustomRoutineUseCase` under the label `completeDeviceWorkoutUseCase` and `applicationContext` under the label `applicationContext`. The binder classes now take a `completeCustomRoutineUseCase` parameter, as `PowerBasedServiceBinder`'s constructor shows. The context parameter is probably called `context` too, given the `android.content.Context` imports in the binder files. With named arguments, a label that doesn't match is a compile error.

The fix is to rename the two labels at the call site and leave the values alone: the use case keeps going to the use-case slot, and `applicationContext` still goes to the context slot. NtService makes the same call and needs the same two renames. I could switch to positional arguments, but that would hide any future mismatch in the long parameter list, so named arguments are better. The real check here is a successful compile. A useful test would confirm the service builds its binder and that the binder gets the very use-case instance the service injected.